Reading a stored app flag currently goes through several differently named helpers, such as getStoredValue, getConfigValue, getAppPropertyValue and an unclear one named R. Screens like the card-to-bank review page should all read flags such as c2b_trsfr_auth through one consistent accessor, so that lookups behave the same everywhere and are easier to maintain.

Today setUI in ReviewCardToBankTransfer calls Methods.getStoredValue twice for "c2b_trsfr_auth". If the value is non-empty and equals "Y" ignoring case, it shows the CardToBankDisclaimer dialog over a blurred background, and it does this on every visit. Other screens read the same kind of configuration through getConfigValue, getAppPropertyValue or R. The need is consistency: several names do one job, so every call site should move to a single readAppProperty accessor. I am switching both calls here and keeping the empty check ahead of equalsIgnoreCase.

I am not adding a new flag helper or caching the value, because the aim is only to unify the lookup. The condition and the dialog stay exactly as they are. I should still check that readAppProperty returns the same values, including null or empty, as getStoredValue did for this key. A test should show the disclaimer for "Y" and "y", and not show it for empty, missing or other values.